Clean up redundant casts across the activities. The notification-access guide screen still casts the results of findViewById to TextView for the title and the button. With the generic findViewById, those casts add noise and draw lint warnings. The behaviour should stay exactly the same.

In the guide activity's bindView, the code looks up gide_title and gide_button on rootView and casts each result to TextView. It then sets the title text and a click listener that calls onBackPressed. The casts are redundant because findViewById is generic and the return type is inferred from the declared TextView variable. Removing them changes nothing at runtime. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment.

I will keep the explicitly typed local declarations rather than switch to any other form. That way the inferred type stays exactly TextView. The same pattern appears in other activities and holders, so those are cleaned up together. Where a cast sits in an argument position, the parameter type drives the inference. No new test is needed. A build and a quick open of the guide screen should confirm the title text and the back button still work.